In the help screen, a question item's expanded state and its "answer overflowed" flag persist when the item starts showing a different question or answer. A new entry can then appear already expanded or with a stale expand button. Each item's state should reset whenever its content changes.

In QuestionItem, expandMoreReading, expandGraphicReading and answerOverflowed are held with rememberSaveable and no keys. That keeps them across configuration changes, as the comment intends. It also means that if the composable at the same position gets a different item (for example, the list is filtered or reordered and the slot is reused), the old booleans carry over. answerOverflowed is set only from onTextLayout, so a stale true can show the expand button for an answer that fits. A stale expanded flag opens the new answer without the user asking.

I'm passing item?.question and item?.answer as keys to rememberSaveable so the state resets when either changes but still survives rotation. Keying on the item reference instead could reset on equal re-emissions. The nullable item is handled by the safe calls. A test should check that swapping an item's content collapses it, and that the state still survives recreation.